The click callback in the demo list names its arguments pageCount and result. They are really the tapped item's list position and an action code, so the code reads as if it were about paging or progress. Rename them so the intent is clear, with no change in behaviour.

Right now the anonymous ProgressListener in DemoListFragment overrides onProgress(pageCount, result). When result equals 2 it calls openEditDemo with pageCount, the item at that index in viewModel.getItems(), and true. The comment has to explain that pageCount is really a list position. The names come from the generic listener signature, and they hide what the adapter actually passes. I am renaming the parameters to position and action, keeping the same check against 2 and the same openEditDemo call, and trimming the comment now that the names say what it used to explain.

Parameter names in an override are local, so this does not touch the ProgressListener interface or any callers. Renaming the interface itself would reach every other implementer, so I'll leave that alone. The same parameter rename fits the empty listener in StatisticsActivity. Nothing changes at runtime, so the existing tests and manual checks only need to confirm that action 2 still opens the editor for the tapped position.